The startover player fragment no longer builds against the current shared player components. Its base class, the player fragment it reaches into, the capability and trick-play helpers, the assembler, the track model and the last-zapped-channel use case now expose different names and access patterns. After a successful "watch on TV", the back navigation should follow the app's current navigation handling. The fragment should compile again and keep its behaviour: seeking and thumbnails, the back-key confirmation, trick-play popups, audio and subtitle language memory per channel, and watch-on-TV. A null key event should not crash it.

Today the fragment overrides `bindProgressBar`, `handleBackKey` and `startWatchOnTv`. It reaches the player through a `basicPlayerUIView` field. It calls `postAction` and reads `TrickPlaysHelper.disabledCause`. It reads `Assemblers.useCaseAssembler` and `Player.Track.language` as fields, and calls `presenter.getDuration2()`. The base `SeekeablePlayerUIFragment` and the surrounding components have moved on. The VOD fragment now overrides `setupProgressBar` and goes through `basicPlayerFragment`, and the shared presenter code reads track languages with `getLanguage()`. So every one of these call sites in this fragment is stale. The job is mostly a mechanical rename so the class lines up with its parent and collaborators again.

The overrides come first. `bindProgressBar` becomes `setupProgressBar` and still calls super first. `handleBackKey` becomes `onKeyEvent`, and `startWatchOnTv` becomes `onWatchOnTvClicked`. Because they carry `@Override`, a wrong name fails at compile time rather than silently never being called, which is what I want. `postAction` becomes `runWhenReady` in `hideControls`. I keep the same `TrickPlayAction` arguments, 0 when `TrickPlaysHelper.cause` is `FLAG` and 1 otherwise.

Every `basicPlayerUIView` access becomes `getBasicPlayerFragment()`. That covers the presenter lookups in the back-key path, the content-type setup, the track lookups, watch-on-TV, and `clearView()` in `onDestroyView`. I could cache the fragment in a local field, but the VOD fragment already goes through the accessor each time, and caching would risk holding a stale reference across view recreation. The fullscreen check for thumbnails becomes `isLandscape()` on the fragment, and the capability check becomes `getAreThumbnailsEnabled()`, matching what the VOD fragment now uses.

On the data side, `Assemblers.getUseCaseAssembler()` replaces the field read. `songTrack.getLanguage()` replaces `.language`, and the "und" comparison and `PlayerUtil.toIso3Language` conversion stay as they are. The subtitle setter on `LastZappedChannelUseCase` is now `setSubtitlesLanguage`, for both the found-track and the null branch. The near-end release check compares against `presenter.getDuration()` with the same strict greater-than, so a release exactly at the duration still seeks.

One behavioural change is in watch-on-TV success. It used to call `Assemblers.mainAssembler.updateState(false, true, false)` after popping the fragment back stack. The app's navigation is now tracked by `NavigationStack`, which the VOD fragment also imports, so I call `NavigationStack.getInstance().pop()` to keep that stack in step with the fragment manager pop. The old three-flag call probably no longer exists or no longer reflects navigation state. I still need to check that popping once here matches how the entry was pushed. In `onKeyEvent` I also add a null guard on `keyEvent`: the new signature may be called with null, and a null event should simply mean the event is not handled.

Other files are changing alongside, so I need to confirm the remaining callers of these overrides compile. Tests should pin down several cases. A back key on ACTION_UP with the confirmation capability on and catchup playing shows the dialog. A null key event returns false. Releasing the seek bar past `getDuration()` triggers `onNearEnd`. An "und" track clears the stored language instead of storing it. Watch-on-TV success leaves one fewer entry on the navigation stack.